The strategy interfaces and resource types, IRequestDataStrategy, IRequestDataObsStrategy, Resource, FetchResource and ResourceError, still sit in the app's own storage package. Other code already lives in the shared quararo storage components. Move these types there too, so the storage layer can be reused and app modules depend on one home for them.

This Dagger module for stories tags wires StoriesTagsRepositoryImpl and StoriesTagsDataStrategy, and it binds them through IRequestDataStrategy, which it currently imports from ru.ralrovik.mlk.storage.repository.strategies.base.common. That interface, along with IRequestDataObsStrategy and the Resource family, is moving into ru.quararo.components.storage.repository under strategies.common, strategies.observable and common. So in this file the only edit is the import. The module's bindings and the StoriesTagsDataStrategy import stay as they are. RxResource stays in the app package elsewhere.

I am rewriting imports directly and not leaving a typealias or subclass in the old package. A shim would keep two names for one concept and invite drift. Every consumer has to follow the same move, including the mobile TV and offers modules, factories and repositories, and LoadDataStrategy. That last one also needs its DataError.EMPTY cast to compile. The check is that the whole project compiles and Dagger's graph still resolves. Probably no behaviour test changes.